The code that builds an alert marker's description in the alerts detail screen is hard to follow because its local variables have cryptic, partly Portuguese-abbreviated names such as impArr, aIni1, aFim1, adate, adate_end and aHis2. A reader cannot tell which value is the restriction, the start or end date, or the combined period without tracing every use. Please give these locals clear, descriptive names so the description-building logic reads plainly. The text shown to users, including the date formatting and the fallbacks for missing or unparseable dates, must stay exactly as it is.

Inside the loop over features, the code reads "impact", "reason", "description", "restriction", "startDate" and "endDate" from each feature. It then parses the two dates with the pattern yyyy-MM-dd'T'HH:mm:ss, reformats them as dd-MM-yyyy HH:mm, joins them into one string with " - ", and builds the description. A restriction becomes " com " plus its value, an impact adds " e impacto " plus its value, and the joined dates are appended last. The logic is fine. What hurts is the naming: impArr holds the restriction, aIni1 and aFim1 hold the raw and then the formatted start and end, adate and adate_end are the parsed Date objects, and aHis2 is the period text. None of these names says what the value is.

I am renaming them to match what they hold and, where possible, the property keys they come from: restriction, startDate, endDate, parsedStart, parsedEnd and period. Matching the property keys means a reader can link each variable to its source at a glance. I keep the reuse of startDate and endDate for both the raw and the formatted string, as the code already does with aIni1 and aFim1. Adding separate formatted variables would touch more lines than a rename needs, and the existing comment already explains the fallback.

This must be a strict rename. Every expression, condition, string literal and the order of operations stays the same. That covers the null-or-empty checks on restriction and impact, the fallback to the raw string or "" when a date is missing or fails to parse, the two SimpleDateFormat patterns, and the impactToColor(impact) call that follows. The variables are local to this block, so nothing outside the method depends on their names and no other file has to change.

A test should pin down the built description for several features: one with a restriction and an impact, one with only an impact, one with neither (the description is kept, or "" if it is null), and features whose dates are valid, malformed or absent. Its output should be identical before and after the rename.